The playlist manager calls the playlist loader and expander through names those classes no longer offer: `isFailed`, `savedTime` and the expander's `getPlaylist`. As a result, this class no longer builds. It needs to use the current loader and expander interface, the same one the sibling playlist managers are moving to, and keep its existing loading and expansion behaviour.

Right now the loading path reads a file with `loader.load`. Unless the loader reports cancellation or `isFailed()`, it computes the age as the current time minus `loader.savedTime`. In the expansion path, the expander's `expand(...)` result is turned into a playlist through `getPlaylist()`. The loader and expander have been unified across the project. Failure is now queried with `hasFailed()`, the saved time lives in `timestamp`, and the result of `expand` is finished with `build()`. The other managers are being moved to exactly these names, so I should match them rather than add local adapters or aliases. The age logic, including treating a negative age as stale, stays as it is.

This class still has other loader calls, such as the one that creates the playlist after the age check, the save call and any cancel-state checks. Those probably need a look against the same renamed interface. A test should confirm three things: a playlist saved 25 hours ago with a one-day maxAge comes back STALE, a fresh one loads, and expansion still produces a playlist.